The single-chat "more" screen has to let the user block or unblock the person they are chatting with. It also has to show whether that person is already on their black list. Today the user-action API class can only report a user. It has no calls to add someone to the black list, remove them, or ask whether they are on it, so the screen's view model has nothing to call. The three server endpoints already exist, and the app needs to reach them the same way it reaches the report endpoint.

The API class now builds each call from a parameter class annotated with `RequestAnnotations.UrlParam`, which names an `NvwaURLBuilder` url key. A one-line method then wraps `HttpWorkerWrapper.post` with an `RspNvwaDefault` of the response entity, and `reportUser` is the only call built this way. The chat-more view model already imports `GsChatPullBlackEntity` and `PelneFenCheckBlackEntity`, so it needs block, unblock and block-state calls to go with the disturb calls it gets from `FamilyRepository`.

I'll follow the `reportUser` pattern exactly and add no new client. There are three parameter classes, each with `target_id` and `business`, tied to the keys `SG_FEEDBACK_USER_BLOCK`, `SG_FEEDBACK_USER_UNBLOCK` and `SG_FEEDBACK_USER_BLOCK_STATE`. Field names stay snake_case with `@JvmField`, probably because the request builder reads the fields straight off the object as query or body names. `business` is a free string, and "all" is documented as meaning everywhere. Block and unblock change state, so they use POST and both return `GsChatPullBlackEntity`, which echoes `target_id`. The state check reads only, so it uses `HttpWorkerWrapper.get` and returns `PelneFenCheckBlackEntity`, whose `state` is a nullable `Boolean`.

Callers must treat a null result entity or a null `state` as "not blocked" rather than fail, the way the disturb callback treats a null response. Someone still has to check that the three url keys are registered with the URL builder. A test should confirm that each method hits the right key with the right HTTP method. It should also confirm that a response like `{"state":true}` parses into `PelneFenCheckBlackEntity.state`, and that `target_id` maps onto `targetId`.